When the server is down and alice pulls to refresh the messages tab, her stored direct messages get appended again. The list then shows duplicates of messages already on screen. A refresh that fails should leave the list exactly as it was, with each stored message shown once. The messages stream needs a test that pins this down.

In UserInboxMessagePresenterImpl, when loading fails, the presenter falls back to the messages cached on the account (getJsonMessageTweet) and adds them to the events already held in listTweet. On a refresh, listTweet still holds the messages from the first load, so the fallback appends a second copy. The fix is to clear listTweet's events before adding the stored ones. The cache then replaces the current list instead of growing it. Other fixes are possible, such as skipping the fallback when the list is already filled or removing duplicates by id. Clearing is simpler, and the cache is the whole intended content anyway. The empty-events branch is left alone.

The test signs in alice and waits until the messages tab shows four rows. It records those texts, stops app.server and pulls to refresh. A duplicate would show up only after the failed request, so there is nothing to poll for. I let about two seconds pass and then assert the rows equal the recorded list, same order and no extras.